The course detail screen crashes when a course has no description at all, because the missing value is dereferenced. It should fall back to showing "暂无描述", just as it does for blank or invalid descriptions, so that courses without a description stay viewable.

In CourseDetailFragment, the description block calls mDetailMessage.description.trim() right away, inside the TextUtils.isEmpty check. When the server omits the field, description is probably null, and trim() throws a NullPointerException before the fallback to "暂无描述" can run. Whitespace-only and TextValidator-rejected text already take the fallback. Only the absent case does not.

The smallest fix is a null check placed first in the same condition. Short-circuiting then keeps trim() and TextValidator.isValid from ever seeing null, and null takes the same else branch as the other empty cases. I could have defaulted description to an empty string where the model is parsed. But other code that reads that model still needs a look first, and a local guard is enough for now. I am updating the comment to mention presence. A test should cover a null description, a whitespace-only one and a valid one, and check that the first two show "暂无描述" without crashing.